The click listener that fills sub-topic cards drives the letter icon through unclear members (f, p, b) and a shape enum from an odd p6.a_2 type. Other screens are being moved to the library's real API, and this listener must follow so the code reads clearly and keeps compiling against the LetterIconView library.

When a sub-topic card is filled in, NavigationClickListener sets the title and icon image. It then calls letterIcon.f(subTopic.title, true), assigns p6.a_2.ROUNDED_SQUARE to letterIcon.p, invalidates the view and passes a random colour from R.array.common_colors to letterIcon.b. These names say nothing about what they do. Sibling code such as PlaylistsActivity, SubTopicActivity and MultiActionClickListener is moving to setLetter, shapeType, setShapeColor and the library's Shape enum, so this file has to move with them or it stops matching the view's API.

I'll import com.kishannareshpal.lettericonview.Shape and use the named members: setLetter(title, true), shapeType = Shape.ROUNDED_SQUARE and setShapeColor(random colour). The call order stays the same: letter, shape, invalidate, then colour. Behaviour should not change at all. The true flag stays as it is, but I'll check that setLetter's two-argument form means what f did.

Other files that still reference p6.a_2 or the old short names probably need the same treatment. A quick check that a sub-topic card still shows a rounded square with its letter and a colour from the palette pins this down.